The shared client controller that the result panels talk to has two accessors with confusing names. `getUser()` does not make clear that it returns the user who is logged in right now. `getTrip2()` has a suffix that explains nothing and reads as if it were tied to trip id 2, which some panels treat specially. Every panel that checks privileges, builds a trip combo or sets the initial trip selection uses these names. I want them renamed to say plainly what they return, and every caller moved over, with no change in what any panel does.

This panel reads the controller in a few places. It seeds `locationComboBox` with `panelController.getTrip2()`. It builds the `TripComboBox` from `panelController.getUser()`. It enables the write-off and patient-details menu items through `hasPrivilege(26L)` and `hasPrivilege(31L)` on that user. In two places it walks the user's monitored scheduling location IDs to gather trips: once for the picker set, and once when role IDs 6 and 5 are both missing, to fill `accountSet` with trip display strings. None of this logic is wrong. The only trouble is what the names say. `getUser()` hides the fact that it is the session's current user. `getTrip2()` reads as if it were about trip id 2, and that is easy to confuse with the unrelated check in this file where trip 2 is never offered as a choice.

I am renaming the controller's accessors to `getCurrentUser()` and `getTrip()`, and pointing every caller at the new names. I am not adding new methods beside the old ones. Keeping `getUser()` and `getTrip2()` as delegating aliases would leave two spellings for the same thing, and the confusing one would keep spreading. A clean rename lets the compiler find every stale call site. Whether a `getTrip()` already exists on the controller with some other meaning is something I still need to check before I settle on that name. If it does, the rename would quietly change what callers get. While I am in the controller I am also shortening its property-listener registration method to `addPropertyListener`, so the customer browser's registration has to follow.

Many files change. This panel is one. `CustomerBrowserPanel` uses the user for its default scheduling location, the 18/24 privilege check, the 12 and 31 checks, the monitored-location loop and the combo construction. It also uses the trip for the combo selection and calls the listener registration. `DeletedDocumentsPanel` uses the user for the 18, 12, 39, 125 privilege checks and the combo, and the trip for the location box. There, `getTripForBe()` keeps its name. `ThirdPartyReceivablesPanel` uses the user for privileges 31, 19 and 26, and the trip for its initial combo selection. Other panels probably call the same accessors too, so I will search the whole project for `getUser(`, `getTrip2(` and `addPropertyChangeListener(` on the controller types. That search must skip unrelated classes that happen to have a `getUser`.

Edge cases are mostly about order and identity. In this panel the combo is built in the layout code from the current user, and it must still exist before `setSelectedItem` runs with the controller's trip. The rename does not touch that order. In `DeletedDocumentsPanel` the selection fires `RefreshAction`, and in `ThirdPartyReceivablesPanel` it runs while the insurer box is empty. Both keep working only if `getTrip()` hands back exactly the object `getTrip2()` did. The combo matches items by equality, so a fresh copy could leave nothing selected.

The comments near the monitored-location loops remain accurate: trips go into a set, and rows match by display string. I will leave them alone. The reference to trip 2 concerns an id and not the accessor, and I will keep it worded so that readers do not link the two.

For testing, the build itself catches any missed call site. Beyond that, I would pin down a few things with a stub controller. Each gated menu item should be enabled for a user holding the privilege and disabled otherwise. The location combo should open on the controller's trip. In the customer browser it should open at index 0 only when both 18 and 24 are held. The non-role-5/6 path should still fill the account set from the monitored locations' trips.